When an info section holds a single line of text, the line never shows: the text screen stays blank. Separately, the menu screen's paused thread can stay asleep after the screen comes back. Single lines should stand still and be readable, and resuming should reliably wake the thread.

In MenuScreen's paint, one line is drawn at a fixed y of 300, below the 220-pixel screen. It is also drawn at x 10 with a TOP | HCENTER anchor, so even a visible line would be centred on x 10 and cut off on the left. I'll place it at 11 * tileHeight, which should sit it in the text panel, and centre it at width / 2. The multi-line branch, which scrolls from 278 by scrollOffset, keeps its own path. A test should wrap one short line into the high-score form, paint it onto a 176x220 image and count pixels in the text colour, 0xebcdcd.

pause(0) calls wait() with no condition. If showNotify's notify comes before the thread reaches wait, or the thread wakes spuriously, it either sleeps forever or runs while hidden. I'll loop on wait() while running is false, inside the same monitor. I'm relying on showNotify setting running before it notifies, which I still need to check. The other canvases' pause methods get the same loop, so they all behave alike.